The discovery module no longer builds against the current declarations it depends on. The repository and several screens still call `isTCF()` as a function on the discovery config, and other call sites use parameter and accessor names that no longer match. The callers need to line up with those declarations so the module compiles again, while endpoint selection between TCF and CareerX behaves exactly as before.

In this repository class, four methods pick between a TCF endpoint and a CareerX endpoint by checking `config.isTCF()`: `deleteSaved`, `careers`, `recommendedCareers` and `careerCategories`. The config probably now exposes `isTCF` as a Kotlin property rather than a method, so the call syntax no longer resolves. I could add an `isTCF()` function back on the config to keep these calls working. That would leave two ways to read the same flag, and other call sites already need touching anyway. So I read the property directly at each of the four branches. The branches, argument lists and the `state ?: DEFAULT_STATE_VALUE` fallback stay as they are. A null state still falls back to the default, and the comment says `careers("p", null)` sends state=1.

The same mismatch shows up elsewhere. `CareerDetailsViewModel` and `CareersFragment` read `isTCF` the same way. `CareerDetailsFragment` needs several fixes of its own:
- the renamed named arguments, `onActionClicked` and `onCLick`;
- assigning `currentCareer` directly;
- `getUserSelectedState`/`setUserSelectedState` and `getEducationLevelPercentages()`;
- converting `annual_openings` to an int with a 0 fallback.

Other files probably need a look for the same reasons. A test should pin down that a true flag routes each of these four calls to its `ForTcf` API method and a false flag to its `ForCareerX` method. It should also check that a null state sends the default value.